The pull-to-refresh handler for the search-by-picture goods view is written against single-letter library names: it extends c_2, overrides methods called a and b, and calls d_2.c and c_2.d. Nobody can tell which callback is refresh and which is load-more without reading the bodies. I want this handler, and the other pull-to-refresh handlers across the app, to use the library's readable class and callback names. Behaviour should stay exactly the same.

Right now PullRefreshHandler extends c_2 and has two overloads each of a and b. By signature, the three-argument boolean a is the "can refresh" check and delegates to d_2.c. The three-argument b is the "can load more" check and delegates to c_2.d. Both pass goodView.newGoodsGridView instead of the content view the frame supplies. The one-argument a advances goodView.pageCount and loads the next page. The one-argument b reloads, but only when goodView.loadingMore is not set. Overloads that share a name and differ only by arity are easy to mix up. That is the whole problem here. The logic itself is fine.

I'll use the readable API: extend PtrDefaultHandler2 and override checkCanDoRefresh, checkCanDoLoadMore, onLoadMoreBegin and onRefreshBegin. The checks should call PtrDefaultHandler.checkContentCanBePulledDown and PtrDefaultHandler2.checkContentCanBePulledUp. I'm mapping each method by its behaviour, not its letter, because the two a's (and the two b's) do unrelated things. The mapping also has to match the library's own contract: the one-argument a must really be onLoadMoreBegin. The page increment and the loadingMore guard stay where they are. The grid view keeps replacing the content argument.

The same renaming has to happen in every other handler that uses these names, such as TakeGoodsRefreshHandler, PresellPtrHandler, OrdersPtrHandler, BrandWeeklyRefreshHandler and SupplierOrderRefreshHandler. It also has to happen in the library classes themselves, or the @Override annotations won't compile. A test should check three things: pulling up calls loadGoods(false) after pageCount increments; pulling down with loadingMore set does nothing; and both edge checks look at newGoodsGridView.